Russian plural endings go wrong for counts above 100. For example, 111 or 112 should take the "many" form, as 11 and 12 do, but today they get the singular or few-form ending. This affects `String.endBy` in both its normal and reverse modes, and also `endByNoun` with the II_EMP_YA pattern. Counts whose last two digits fall in 11–19 should be treated as teens everywhere, so labels read correctly for any count.

Right now `endBy` and the II_EMP_YA branch of `endByNoun` check for teens with `count in 10..19` (or `value in 10..19`). That is only true for 10 through 19 themselves. So 111 falls through to the last-digit check and gets the singular treatment, and 112 gets the 2..4 ending ("я"/"ня"). Russian grammar looks at the last two digits, so 111–119, 211–219 and so on should behave like 11–19. The II_EMP_YA branch even has a comment stating that 112 takes the 2..4 ending, which is the exact wrong behaviour. I'll switch each teen test to `count % 100 in 10..19` and rewrite the comments to match. I considered comparing `res` alone, but the last digit can't tell 1 apart from 11, so it has to be the last two digits.

In reverse mode the rule becomes "ней" for everything except a last digit of 1 that isn't part of 11. That means 111 must now get "ней" and not "ня". Negative counts would give a negative remainder and would skip the teen check, just as before. I'll leave that alone unless callers pass negatives. Tests should cover 11, 111, 112, 115, 121, 122 and 1011 across the normal, reverse and II_EMP_YA paths, plus 10 and 20 as boundaries. The other patterns in `endByNoun` probably have the same issue, and I still need to check them.